Several local variables in the solutions screen have names that hide what they hold. The toolbar is called `papabile`, the flag returned from `onOptionsItemSelected` is `booleanVar`, and each per-vehicle solution built while parsing results is `sulCall`. Anyone reading the code has to trace each use to work out its role, which slows down review and invites mistakes. Related screens have the same problem, such as a station model called `modelRecentsCercaTreno`. These names should say what each value is. Behaviour must stay exactly as it is: the same toolbar setup, the same menu handling and the same solution data.

In `onCreate`, the activity looks up `R.id.app_bar`, casts it to `Toolbar`, stores it in a local called `papabile` and passes it to `setSupportActionBar`. `onOptionsItemSelected` declares `booleanVar` and sets it to true for the home, vote and share items. For any other item it takes the value of `super.onOptionsItemSelected(item)`, and then returns it. In the results loop, every `Vehicles` entry becomes a `ModelSolution.VehiclesSolution` named `sulCall`. That object gets departure, arrival, train number, type train, and departure and arrival times, and is then added to `solutionList`. None of these names tells the reader what the value is. `papabile` and `sulCall` are unclear words, and `booleanVar` only states the type.

I'm going with plain descriptive names: `toolbar`, `handled`, and `vehicleSolution`. `handled` fits the usual meaning of the return value from `onOptionsItemSelected`, which is whether the menu event was consumed. `vehicleSolution` matches the type `VehiclesSolution` and the loop variable `itemVehicles`. I thought about dropping the local in `onOptionsItemSelected` entirely and returning straight from each case. That is a bigger change, though. The home case also cancels `asyncTask` and clears `listSolutions` before `finish()`, and the whole switch would need restructuring. I want this work limited to renames so it is easy to review and cannot change behaviour.

All the renamed variables are method locals, so nothing outside their blocks can refer to them. I still need to check that each new name is not already in use in its scope. In the loop, `vehicleSolution` must not shadow a field or another local. I should also check for a field named `toolbar` in the activity, because a local with that name would hide it inside `onCreate`, even though `onCreate` reads only the local. Every use has to be updated together. For `vehicleSolution` that means the setters before and after the first-vehicle `dateTimeTravel` block, and the final `solutionList.add`. A missed use would fail to compile, which gives some protection. The "Urbano" fallback for an empty `getCategoriaDescrizione()` and the `treno` flag logic stay exactly as they are.

The same cleanup applies to the nearby classes. In `AdapterDialogSolution`, `dateTimeFormatter1` becomes `arriveDateTimeFormatter`. In `AndamentoTreno`, `databaseDBRecentsViaggio` becomes `recents`. In both loops in `CercaStazione`, `modelRecentsCercaTreno` becomes `modelRecentsCercaStazione`, because it holds a station model. The parameter of `setSelectStation` becomes `stationName`, since it sets the selected station's text and is not a train number. In `CercaStazione` those renames stay inside their loops and the method, so they don't clash with the `recents` object used alongside them. In `AndamentoTreno`, the local `recents` should be checked against any field of the same name in that class.

Behaviour does not change, so tests should confirm that nothing moved. The home item should still cancel the task, clear `listSolutions`, finish the activity and return true. Vote and share should return true, and unknown items should fall through to the superclass result. For a parsed solution, each `VehiclesSolution` should still have the same departure, arrival, train number, type and times. An empty category description should still map to "Urbano".